The interface that the rank business implements still reads as a search contract, with keyword counting, click and search reporting, and a doc comment to match. Its methods should describe rank work instead: uploading a game score, querying rank pages, a user's place, battle records and recent ranks.

Today SearchApi declares updateCount, fetchScore, clearCache, reportClick and reportSearch, with parameters such as keyWord, rid and searchSource. RankBusiness implements it, and its @Override on queryBattleInfo has nothing to override. Every signature already has the right shape for a rank call: a String and an Integer, two Strings returning an Observable of ScoreRecord, a no-argument void, and the two long parameter lists. So I only rename the methods and their parameters, for example gameId, rankId, region, timestamp and token, and I rewrite the doc comment. I keep the types and the order as they are.

I am leaving the interface name alone for now. Renaming it would touch every implementer and injection point, and the method names are what mislead readers. Every caller that uses the old names still needs a look and an update. A compile check should confirm that RankBusiness overrides all five methods. A test should also confirm that queryBattleInfo puts the win count into rank and the loss count into score.